Across the socket service and the code around it, JSON payloads go by names like EventData, AdJsonObject, JsonPayload and EventDataStore, and the URL parser goes by UrlParser. All of them behave exactly like the standard org.json and okhttp types, and nothing in the names says so. Readers have to look up each name to learn that a socket reply is just a JSONObject, and to know which methods and cast rules apply. The code should use the standard types under their real names everywhere, with no change in what is emitted, parsed or broadcast.

SocketService builds every outgoing payload as an EventData. It fills it with put, passes it to emitEvent and then to SocketClient.emit, and reads replies by casting the first socket argument to EventData. Elsewhere the same thing happens under other names. WebAction parses into JsonPayload, AdEvent2 holds an AdJsonObject, EventLogger2 stores into an EventDataStore that is an import alias for JSONArray, and SocketClient imports okhttp's HttpUrl as UrlParser. The code calls getJSONObject, getString and toString on these objects and casts socket.io arguments to them. That only works if they probably are plain org.json.JSONObject under another name. It is not clear why the names exist, and they add nothing.

The cost is in reading the code. When a listener does `it[0] as EventData`, the reader has to find out what EventData is before judging whether the cast can fail. The comments say things like "an empty EventData", which tells the reader nothing that JSONObject would not. I want every site to name the standard type directly. In this file that means importing org.json.JSONObject, dropping the EventData import, changing the emitEvent parameter type, and updating the two comments that mention EventData so they say JSONObject.

I could keep a single alias and only rename it to something clearer. But that still leaves a level of indirection around a type everyone already knows. Turning EventData into a real wrapper class would be worse. The socket library hands back JSONObject instances, so every `as EventData` cast on incoming data would start failing or returning null. Using the library type as it is keeps the casts meaningful and makes no change at runtime.

Behaviour has to stay identical, so I check the edge cases against JSONObject semantics. The `as?` casts in the generateCode, getFingerprint and ccu callbacks still give null for a non-object reply, and that still leads to the existing early return or error broadcast. The non-null `as` casts in the openFingerPrint, clientClosePlayer, getBreakSchedules and remote-control listeners throw on a wrong type exactly as before. notifyError with a null exception still broadcasts an empty object. In the DRM code, `put("merchant", null)` on a JSONObject removes the key rather than storing a null. That was true before and stays true, so I am not changing it here.

The change has to land in every file together, because the signatures line up across them. SocketClient.emit has to take JSONObject, or emitEvent here will not compile. EventLogger2.push, ConfigData.data, AdEvent2, WebAction, ExoImaPlayer and DrmTodaySessionProvider all switch to the standard types, and UrlParser goes back to HttpUrl. Once nothing refers to EventData, AdJsonObject or JsonPayload, their declarations should go too. I still need to look for any remaining users in files I have not touched before deleting them.

For tests, I want to pin down that the wire format is unchanged. Emitting tv:generateCode should send clientType, manufacturerId and clientName. A reply of a JSONObject holding data.authenCode should broadcast GENERATE_REMOTE_CODE with that code. An empty reply, or one without a data object, should broadcast nothing. The getFingerprint and ccu paths should broadcast their error actions when the first reply argument is missing or not an object. A tv:pair payload should still set the pairing from data.deviceName and data.phoneId. notifyError(null) should broadcast "{}".